The store settings screen (店铺设置) has no test in the merchant store suite, while neighbouring screens such as the merchant detail page already do. A merchant edits the phone and description there and can replace the logo with a photo from the gallery, and nothing checks that this flow works end to end. I want a Robolectric test that opens the screen for a shop, waits for the current details to load, edits them, picks a new logo and saves. It should then confirm against the server that the phone, the description and an uploaded logo address were stored.

StoreSettingActivity reads the shop's details through getComputer when it starts, fills etPhone and etContent, and keeps the uploaded addresses in the private fields logo and image. A tap on ivLogo starts UserPhotoActivity to choose between camera and gallery. The picked file is compressed with Luban, uploaded as multipart, and the returned address goes into logo. Save sends all four fields. Nothing in StoreShopTest exercises this screen, so a broken upload or a save that drops a field would go unnoticed.

I'll drive the real flow rather than stub parts of it. I build the activity with shopId 2 and wait until etPhone shows the seeded 13800000002, so I know initData has finished before I type. After clicking ivLogo, the next started activity should be UserPhotoActivity. I feed it result code 60, which is probably the code the activity treats as "gallery". That should make TakePhoto start its gallery intent. I answer that with RESULT_OK and a file URI. For the file I copy the test resource /shopserver/img/green.png into a temp file, so the compression and upload run on a real image and not an empty stream.

The upload finishes asynchronously. No view shows the returned address reliably, so I read the private logo field by reflection and wait until it contains "/uploads/u". That marker is probably the path the test server gives uploaded files, and it needs a check. Reflection couples the test to a field name, but it is the only direct signal that the upload has replaced the starting value. Waiting on that field, instead of clicking save straight away, avoids a race where save would send the old logo. IllegalAccessException inside the wait lambda is rethrown as AssertionError.

After tvSave I wait for the toast 保存成功, then call getComputer directly through the API. I assert that tel equals 0755-88886666, content equals the new description, and logo contains the upload marker. A phone number with a dash and a Chinese description with a full-width comma also check that the input reaches the server unchanged. The test needs imports for Activity, Uri, JSONObject, UserPhotoActivity, the java.io and java.nio.file classes, and assertTrue. Other suites are getting shared helpers in StoreScreens, but this test only needs the existing type, click, text, waitToast and api.